The debug helper that seeds sample notifications has drifted from the current model. It still uses the old user type, sets `name` and calls `setPhoto`, tags entries with `kind`, and pushes them into the counters' `queue`. The notification adapter now reads the user's `photo` and `displayName` and switches on `tag`, and the popup runner polls `getCounters().ready`. The helper should build its sample entries on the current model and put them where the runner reads, so a developer can trigger the debug path and see each sample entry as a popup again.

Right now the debug method in `DebugHelper` builds a small set of `SaveStateRequest` entries. There is always a plain message of type 0 from "Zhenya". About half the time (`Math.random() < 0.5`) there is an image entry of type 2 from "Galya", whose text is a photo path. Then come a like from "Lena", a visit from "Katya" and a second like from "Isabella" with `highlighted = true`. Each gets a user from `app.chat.model.ChatUser` with a name, an id and a randomly picked drawable as photo. Each is tagged through `kind` and added to `store.getCounters().queue`.

The consumers have moved on. `InteractionAdapter` now reads `data.user.photo` and `data.user.displayName` and switches on `data.tag`. `MainActivityRunnable` now polls `SessionStore.getInstance().getCounters().ready` rather than the popup holder's `queue`. So the helper writes to fields and a collection nobody reads. It probably no longer compiles against the model either. The fix is to move the helper onto the same surface as its consumers: the user type is `app.chat.model.UserProfile`, its name field is `displayName`, its photo is a plain `photo` property, the request's label is `tag`, and entries go into the counters' `ready` collection.

For the user type I import `UserProfile as ChatUser` instead of renaming every `ChatUser()` call in the method. The local variables (`male1`, `female1`…`female4`) and the constructor calls then stay as they are. The only edits are the field assignments and the collection name, which keeps this a mechanical rename. A later cleanup could drop the alias, but it is not needed for correctness. Since `photo` is now a property, the `setPhoto(...)` call becomes a plain assignment of the same `BitmapFactory.decodeResource(...)` result.

The values themselves stay put. The types stay 0 and 2, the tag strings stay "message", "like" and "visit", the ids stay the same, and the image entry stays random. Only `like2` is highlighted, so both a highlighted like and a plain like still appear. These strings matter. The adapter's switch has a "like" case, and an unknown tag leaves the recycled row's subtitle and badge untouched, so a typo would show stale text instead of failing loudly. The runnable also treats type 3 specially against the chat contents. None of the debug entries use type 3, so they all go through the ordinary path. The runnable only polls while the bottom list is under `AppConfig.maxBottomNotificationsAmount`. If that limit is low, some seeded entries may wait in `ready` until earlier popups clear, and that is expected.

Other places that still reference the old user type, `kind`, `setPhoto` or the holder's `queue` probably need the same update. I'll search the project for them, since leftover writers to the old queue would fail the same way this helper does. I also want to confirm that `ready` is a queue type with both `add` and `poll`, as the runnable assumes.

A test should call the helper with a fresh store and check `getCounters().ready`. It should hold four or five entries depending on the random branch, in insertion order: message, optional image, like, visit, like. Each entry should carry the expected `tag`, `type`, user `displayName`, id and a non-null `photo`. Only the last like should be `highlighted`. A second check can run `MainActivityRunnable`'s popup step once and confirm it takes the first seeded entry out of `ready`.